The suspend lambda behind the bottom navigation's active state implements an opaque three-argument interface (q_2) through a method named e. It should implement the standard Kotlin three-argument function type instead. Then flow-combining code that expects a Function3 can call it through the usual invoke contract.

Today IsActiveFunction extends SuspendLambda and implements q_2, exposing its entry point as e(active1, keyboardVisible1, continuation). That name and interface are unclear. Any caller that expects Kotlin's Function3 with invoke cannot use this class without going through q_2. Related files are moving in the same direction. ObservableProperty now uses Function1, Pair, KProperty, Intrinsics and BaseObservable. DrawableTint now uses BlendModeCompat. So I am swapping q_2 for Function3<Object, Object, Object, Object> and renaming e to invoke with the same three Object parameters. I am also dropping the app.functions.q_2 import. The method body stays as it is, including the per-call fresh instance that keeps the active and keyboardVisible fields from being shared.

Callers that invoke e or cast to q_2 still need a look and probably need updating to use invoke or Function3. A test should pin down that combining an active flag with keyboard visibility through invoke gives the same result as before.